The codebase keeps two string helper classes side by side, StringUtil and StringUtils2, and callers pick between them more or less at random for the same checks (isNumeric, isNull, isNotBlank). Many files import both. This duplication confuses readers and invites the two to drift apart. The wanted outcome is that all callers, including the quote/reply parsing in MessageUtil, use StringUtil for these checks. Message parsing behaviour must not change.

In MessageUtil's XML handling for the cf="0" branch, the code reads the "t" attribute and only parses it as an integer when StringUtils2.isNumeric accepts it. For the quote case (t == 2) and the reply case, it checks s_basemsgid and s_msgid2 the same way before appending "basemsgid:msgid2". In the reply case it uses StringUtils2.isNull to fall back to "--" for a missing name. None of these checks needs anything specific to StringUtils2. Other files already import StringUtil next to StringUtils2, so StringUtil is the obvious single home. I switch these six call sites to StringUtil rather than adding wrappers or keeping StringUtils2 as a forwarding shim.

The risk is semantic. I still need to confirm that StringUtil.isNumeric and isNull match StringUtils2's behaviour for null, empty, whitespace, signs and non-ASCII digits. If StringUtil.isNumeric accepted a value that Integer.valueOf rejects, the t parsing would throw where it used to be skipped. Every other StringUtils2 caller across the project needs the same swap, with the duplicate imports dropped, before StringUtils2 can go. A test should feed quote and reply nodes with numeric, empty and missing s_basemsgid/s_msgid2 values and non-numeric or missing "t", plus a reply with no "n". It should check that the text buffer is unchanged, that "--" appears for a missing name, and that ids are appended only when both are numeric.